CallRecord no longer builds, because the types it uses have moved or been renamed. The payload type now lives in a shared JSON package, and the call-info constructor names its token argument differently. Call records have to compile and serialise again with unchanged behaviour.

CallRecord, a BaseAttachment subclass, imports Payload from the message package and passes mOppToken to the call-info constructor under the name oppToken. Across the project, the JSON helpers are being gathered into one json package; PrivateRoomCallPresenter now uses json.buildJson in place of ViewAndNetUtil. The model's parameter also seems to have been renamed to oppositeToken. Both references in this file are now stale. I plan to import json.JsonObject under the alias Payload rather than rename every use in the class, which keeps the change to a single line and the call sites as they are. Whether the new type offers the same API as the old message.Payload still needs a check.

For the constructor, only the argument label changes. mOppToken and the other arguments, callType, callScene, mCallExt, mPriority, transfer and mCallTagId, stay the same, so the meaning is unchanged. Other callers of that constructor probably need the same rename. A test should build a CallRecord, convert it, and assert that the opposite token comes through unchanged. It should also check that the payload still serialises the same way after the type swap.